The order details screen treats a new order as "pending", but the server now reports new orders as "placed". As a result, new orders show no per-product stock status, no confirm button and no stock-out prompt. The progress stepper is wrong too, and the due amount leaves out the delivery charge. New orders should be recognised and shown correctly.

In the product adapter, the stock line under each row is shown only when orderStatus equals "pending", ignoring case. Since the server now calls a new order "placed", every product row of a new order hides its "In stock"/"Out of stock" label. The activity changes together with this. Its STEPS list, cancel and confirm visibility, and stock-out sheet all move to "placed", and the due amount now adds the delivery charge. I still need to check what status the stock-out sheet hands to this adapter. The updated class comment says that sheet passes "pending", so I keep accepting "pending" and also accept "placed", rather than replacing one with the other.

Edge case: the comparison stays case-insensitive. Every other status still takes the existing else branch, which I am not changing. The activity test should pin a new order, now left "placed" rather than forced to "pending", that lacks stock for one product. It should show the stock-out prompt, drop that product, and keep the status "placed". A second test should cover the due amount including delivery and the confirm button.